The application class's startup path is cluttered with calls to small helper methods that append fixed suffixes to strings or add constants to numbers. None of the results are stored or used, so they do nothing except make onCreate harder to read and the class longer. I want those no-op calls and the helpers they call gone, so the startup sequence reads as what it really does. The order of helper setup, MultiDex install, tracking, SDK initialisation, lifecycle registration and default config must stay the same.

Right now onCreate in GameApplication sets currentInstance, runs GameAppHelper.setupApplication, installs MultiDex, submits the launch event, initialises AdJust, the install referrer and ads, registers the lifecycle dispatcher and applies the default config. In between, it calls addContextOffset, addAttachOffset, appendBlindsSuffix, appendExeuntSuffix, appendDeroutSuffix, addInitOffset, addIntOffset, addLateOffset and addFinalOffset. Each of these is a pure function. It returns its argument plus a constant, or its argument plus a fixed string, and every call discards the return value. They touch no fields and have no side effects, so they do nothing except add noise to a method whose order carries real meaning.

I am removing the calls and the nine public helper methods, not just the calls. Once nothing calls them, the methods are dead weight. Keeping them would only invite someone to wonder whether they matter. They are public, so before deleting them I still need to check the rest of the project for other callers. I expect there are none, since they only do arithmetic on their inputs. BaseActivity.onDestroy and SnckClass carry the same kind of unused calls, and I am clearing them in the same pass so the pattern does not linger. In SnckClass I am also dropping the redundant casts on GsonUtils.fromJson, which should already return the requested type.

The main edge case is order. The comments say currentInstance must be set before the helper setup, and anything setup loads must be in the primary dex because MultiDex.install comes after it. Removing the pure calls leaves that order intact. A test should confirm that startup still reaches getInstance as non-null and still submits the launch event with "one" or "onemore". It should also confirm that the default config is still applied with title "drawingline".